Two classroom behaviours are wrong today. First, pausing an offline classroom stops the teacher video but leaves any slide audio started by a script playing, and resuming should bring that audio back. Second, the question view that shows a title and optional sub-title is reused between questions. After it shows a question with no sub-title, the description stays hidden for a later question that has one, so the Chinese translation goes missing. Both problems should be fixed, and the offline classroom tests should guard against both regressions.

In QuestionWenDaView, when getTitleSec() is empty the description is set to GONE. In the other branch only the text is set. The removed comment already admits the consequence: once hidden, the view never comes back when it is reused. The fix is to set the description to VISIBLE in the else branch as well. I could have rebuilt the view for every question instead, but that throws away the reuse the pager relies on, and the one-line visibility set is the smallest correct change. In the test, the "apple" question has no sub-title, so I assert the description is hidden there. On the next ask it shows "What colour is the apple? 苹果是什么颜色的？", and there I assert it is shown. That ordering covers exactly the reuse path that failed.

For pause, the classroomPause click currently stops the teacher video and the timer. Audio played through AudioHelpers.me(), the way a script's audio_play does it, probably keeps running. The test needs to start slide1.mp3 from the ppt_media_c12 cache and wait until getPosition() is above 0. After the pause it asserts the position is 0, and after resume it asserts the position is above 0 again. Reading 0 on pause pins that playback has actually stopped rather than merely been muted. The pause handling in the activity still needs a look to see where the audio stop and restart should hook in, alongside the teacher player.

Other tests change at the same time: an RTC member-left check, a gradient pixel check on the loader ring, and a permission-refused exit path. None of them bears on this file's assertions.